The parent/pregnancy fragments compare activity results against bare request-code numbers such as 132. These must match the codes the create-baby flow is launched with elsewhere, and nothing ties them together. I want the codes named and shared so they can't drift apart.

Today ParentPregMainFragment's onActivityResult checks requestCode == 132, calls ParentFloatingWindowHelper.getInstance().callNext(), and reads the "bid" extra (default 0). PregnantMainFragment launches the create-baby route with 132 and handles the same 132 in its own result handler. A typo, or a renumbering on either side, would silently break the flow, because the number carries no meaning. The same goes for 129, 130 and 226 in sibling fragments. So I'm replacing the literal with ParentExInfo.REQUEST_CODE_TO_CREATE_BABY and adding the import. I'm not declaring a private constant in each fragment, because the launch and the handling sit in different classes and need one definition both refer to.

The constant has to keep the same value the launch sites use, or results go unhandled. Because the result may be delivered to the activity when launched via getBTActivity(), the value also probably shouldn't collide with other codes there, which still needs a look. Launch sites in PregnantMainFragment and ParentNoBabyFragment move to named constants at the same time. A test should confirm that finishing create-baby still triggers callNext() and the tab-delegate handling.